The productsAndSubscriptions query class does not build against the GraphQL client runtime the app uses. Its imports and helper calls point at packages with unclear names, such as m8, o8, ft, b0 and bp, and at a request composer and response parser under a Google Cast internal package, instead of the Apollo API and okio. It needs to compile and behave like the app's other generated operations. The query document, request body composition and response parsing into Data must keep the same shape, so that fetching the user's subscription and Android products keeps working.

Right now ProductsAndSubscriptionsQuery pulls in Operation, Query, Response, ResponseField and Options from m8, the mapper, marshaller, reader and writer from o8, and BufferedSource, Buffer and ByteString from ft. It calls Documents.fromText for the document and RequestBodyComposer and ResponseParser from a cast package for the request and response. Their names don't tell me what any of them are, and they are not the Apollo runtime. The sibling operations, AppDataQuery and SendAmazonPurchaseMutation, are moving to com.apollographql.apollo.api and okio in the same effort, so this class has to follow or the module won't compile.

The import swap is mechanical, but the call sites are not, because the Apollo signatures differ. Options becomes ScalarTypeAdapters, with ScalarTypeAdapters.DEFAULT as the default. OperationRequestBodyComposer.compose takes the operation, then the two booleans, then the adapters, so the argument order changes. Documents.fromText becomes QueryDocumentMinifier.minify. The document text stays as written and must still match the $responseFields arrays field for field. SimpleOperationResponseParser.parse declares IOException, so every parse overload, including the ByteString ones that copy into a Buffer, has to declare it too. Callers of parse will then need a try or a throws, and I still need to check each call site.

The ResponseField factories need the most care. Apollo's forString, forBoolean and forInt take the response name, the field name, an arguments map, an optional flag and conditions. forCustomType takes the scalar type after the optional flag. That means null arguments go everywhere. The old forBoolean and forCustomType calls had no optional flag at all, so I have to pick one. I'm treating id, is_active, starts_at and ends_at as non-null, with provider nullable and the rest non-null as before. That should match the schema and how the nested constructors and mappers treat these fields, but I still need to confirm it. If starts_at or ends_at can come back null, marking them non-optional would make parsing fail.

The raw constructor call for free_trial_duration_in_days uses field kind 2 and an EmptyMap.INSTANCE arguments map. The comment says kind 2 means an int scalar, so I'm replacing it with ResponseField.forInt. That avoids depending on an internal type ordinal and an unclear empty-map class, and it matches how every other field in the arrays is declared.

forCustomType in Apollo expects a ScalarType, so CustomType has to implement that interface with typeName and className for DATETIMETYPE and ID. That is a new enum in the type package. The input types under com.taldemex.mc.type, like AmazonPayCheckoutReceiptDataInput, also move to Apollo's InputFieldMarshaller, and marshal now throws IOException. Whether the operation id still matches the minified document needs a look as well, since a mismatch could make the server and client disagree on which query is being sent.

A test should compose the request body with and without the query document and check that the minified productsAndSubscriptions text is there. It should parse a representative JSON response into Data, covering me.subscription, last_active_subscription and android_products.annual_subscription, including free_trial_duration_in_days as an int. It should check that a null provider parses and that a missing required field is reported rather than silently dropped. A marshal-then-read round trip for Subscription would confirm that the field order in $responseFields still lines up with the mapper and the marshaller.